The channels grid screen still shows Leanback's stock title bar. The channel videos grid should show the same custom title view, so both grid screens look consistent and their title-area controls work. Today the channels screen keeps the default header with none of the custom content.

Right now CanalesFragment extends VerticalGridSupportFragment and sets up the UI and listeners in onCreate. It never overrides how the title view is created, so Leanback inflates its default TitleView. I'm giving VideosCanalFragment a custom header built from the title_canal_view layout with CustomTitleView, and CanalesFragment should match it. The cleanest way is the hook the fragment base class already offers: override onInflateTitleView to inflate that layout into the parent without attaching. I could restyle the default TitleView through theme attributes instead, but that wouldn't carry the custom content, so I'll use the hook.

Because the base class drives the badge, title and search affordance through a TitleViewAdapter, I also need to override getTitleViewAdapter. It will return the adapter of the inflated view cast to CustomTitleView. That cast fails if the layout's root is ever not a CustomTitleView, so the layout and the class have to stay in sync. It needs the LayoutInflater, View and ViewGroup imports. A test should check that the title view is a CustomTitleView and that setting the title or search listener goes through its adapter.